Our analytics tracker builds parallel per-item lists (variant prices, quantities, brands) for each order line. When an item has no brand and its vendor has no integrations, no brand entry is recorded. The brand list then comes out shorter and misaligned with the other lists. Every item should get a brand entry, using "-" when none is known, so positions line up.

In the loop over items, `variantPrices` and `itemQuantities` get one entry per item every time. `itemBrands` behaves differently. When `it.brand` is null or blank, the code reaches into `vendorResponse?.integrations?.firstOrNull()` and adds only inside a `let`. So if the vendor response or its integration list is null or empty, nothing is added. The "-" fallback inside covers only an integration whose brand is null. From that item on, every brand sits at the wrong index compared with its price and quantity. The existing comment even says item_brand can lose its positions.

I'll collapse the branch into one unconditional add: the first integration's brand, or "-" if anything in the chain is null. The non-blank branch already adds `it.brand ?: "-"`, so after this both branches add exactly one entry per item. I'll update the comment to match. A test should build items where a blank brand meets a null vendor response, an empty integration list, and an integration with a null brand. It should check that `itemBrands` has the same size as the other lists and holds "-" at those positions.